The product-list branch of renderLayers wires its callbacks through helper classes with numbered names like LoadFailedAction2 and UserReactionRelay3. The names don't say which layer they serve or how they differ from the unnumbered ones. Rename them so their purpose is obvious, with no change in behavior.

In renderLayers, the product-list layer gets its load-failure, user-reaction, interaction start/end and action-click callbacks from LoadFailedAction2, UserReactionRelay3, UserInteractionStartedRelay2, UserInteractionEndedRelay2 and UserActionClickRelay3. Each one keeps a reference to the parent ZentaBexLayerView and calls the matching parent listener when it fires. The load-failed one first sets currentState to LoadFailed and then calls onLayerLoadFail. The numeric suffixes carry no meaning. The doc on LoadFailedAction2 even says it does the same steps as LoadFailedAction. I give them a shared ProductList prefix so they line up with RemoveProductListAction in the same block. I keep them as separate classes and don't merge them into the unnumbered ones, because that would be a behavioral refactor.

Each class is renamed in its own file, and its body and function signature stay the same. This call site in renderLayers changes to the new names. WishlistUpdateForwarder and RemoveProductListAction stay as they are. Other references to the old names still need a search before this builds. A test should check that each callback still reaches the parent listener, that the failure path sets LoadFailed, and that a missing listener does nothing.